The Javadoc in DrivingHelpItems says that a method "f" picks what to emit and that `index` selects a branch in "f". The class has no method by that name, so readers are sent looking for it. The comments should name the actual method.

DrivingHelpItems implements kotlin's Function3, whose single method is `invoke`. Both the class comment and the comment on `index` still say "f". That name is unclear and matches nothing a reader can find in the class. The behavior the comments describe is still accurate: the constants differ only by index, one constant can be reused wherever its slot appears, values 0 through 28 each have their own case, and everything else, including 29 and negatives, falls to the default branch. So I only swap the method name and leave the rest of each sentence as it is.

I am not adding a wrapper or alias called `f` to match the docs. That would put a second entry point on the class just to fit a comment. Nothing executable changes, so there is no runtime behavior for a test to pin down. I should still check whether other comments in the file or nearby refer to "f" the same way. This fits the wider cleanup of vague names, such as `str` and `changed4`, in neighboring files.